FileAdapter extends an easyrecyclerview base class reached through cryptic names: a package `a`, class `c`, holder `a_2`, factory method `a`. Readers can't tell what they mean. It should use the library's readable adapter and view-holder types, matching the other adapters, with unchanged behaviour.

FileAdapter currently extends `c<ClassFileBean>` from `com.jude.easyrecyclerview.a` and overrides `a(ViewGroup, int)` to return an `a_2`. That method builds a FileHolder from the parent, the adapter's mode and its listener, and every row gets the same holder. The names say nothing, so anyone reading the class has to guess that `c` is the array adapter, `a_2` the base view holder and `a` the create-holder hook. I am moving it to `RecyclerArrayAdapter` and `BaseViewHolder` under `com.jude.easyrecyclerview.adapter`, and renaming the override to `OnCreateViewHolder`. The body stays as it is, so mode is still passed where the holder expects a position argument.

This only works if the readable library API is actually on the classpath. FileHolder probably extends `a_2` as well, so it has to move to `BaseViewHolder` in step, or the return no longer type-checks. The other adapters are being switched in the same pass. I still need to check whether anything else in the project refers to the old packages. `@Override` should catch a misspelled hook at compile time. A quick test should confirm the list still renders FileHolder rows and that they keep receiving mode and listener.